Bucket totals in the prefetch pass do not reflect the full size of each scanned entry, because they read `entry.size` and not its aggregate size. As a result, reported cleanable space can be wrong. Prefetch filtering and bucket totals should use the entry's total size, consistent with the preload path.

Right now the prefetch code keeps an entry only when `entry.size` is positive, and it adds `entry.size` to the primary bucket's `totalSize` and to the secondary one. Those additions are done under `synchronized` on the bucket, since `totalSize` is a plain long. The field I want is `totalSize` on the entry, which I take to be the aggregate for the scanned item. Reading `size` probably misses nested contents, and it is not what the bucket total is meant to add up. The sibling preload path uses the same null-or-nonpositive guard and the same bucket sums, so I am moving both to `totalSize` together rather than keeping two meanings.

The fix is to switch the guard and both accumulations to `entry.totalSize`. The locking and bucket creation stay as they are. One edge case: an entry with `size` 0 but positive `totalSize` will now land in a bucket, and the reverse will be dropped. Other readers of `FileEntry.size` still need a look. A test should check that each bucket's total equals the sum of its entries' `totalSize`, and that concurrent additions still sum correctly.